When a pull-to-refresh of the document list fails on its first page, the refresh spinner keeps turning forever on top of the empty view. A failure with no message can also break the error logging. A failed refresh should stop the indicator, the same as a successful one does.

In ZFFlieListFrag's onError, the page-zero branch hides mProgressBar and puts the empty view with its reload button in place of the list. It never touches mSwipeRefreshLayout, so a refresh the user started by pulling stays marked as refreshing after the request fails. Before that branch runs, Log.e is given e.getMessage() directly. Many throwables have a null message, and Android's Log.e is probably unhappy with a null msg. That can blow up inside the error handler before any cleanup happens. Wrapping the message in String.valueOf makes it log "null" instead. NewsListFragment needs the same logging fix.

I stop the indicator inside the pageIndex == 0 branch. That is where the fragment falls back to the empty view, and a pull to refresh asks for the first page. Calling setRefreshing(false) does no harm when no refresh is in progress. The test should open the tabbed screen, make the first page's path fail once, and set the swipe layout to refreshing. It then triggers a pull and waits until isRefreshing() is false.